The Communicator thread shares its order list, its enabled flag and its downloader map with other threads, but all three are plain unsynchronized fields, so concurrent use can corrupt them or leave changes unseen. Also, when the server turns a request away (for example ABSENT, ACCESS_DENIED or DDOS), the communicator goes to sleep without recording when it went offline. Both need fixing so the connection state stays reliable.

Right now orders is a bare LinkedList, downloaders a bare HashMap and enabled a plain boolean, yet they are probably touched both by the communicator's run loop and by callers on other threads that queue orders, switch the communicator off or register downloads. I don't want to wrap every method in synchronized blocks and risk holding a lock across network calls. So I wrap orders with Collections.synchronizedList, switch downloaders to a ConcurrentHashMap and mark enabled volatile. Because the declared types become List and Map, any call to LinkedList-only methods such as removeFirst or poll, and any HashMap-specific usage, needs a look. Any iteration over orders still has to hold the list's own lock by hand. ConcurrentHashMap also rejects null keys and values, so every put into downloaders needs checking.

In the branch where the response code is one of the rejecting ones, the code sets EState.SLEEP but leaves offline_timestamp alone. I set it to the current time only when it is still 0L, so repeated rejections keep the first moment the link went down. Wherever a successful exchange clears offline_timestamp should still reset it to 0L; I need to confirm that. A test should pin down that a rejection sets the timestamp and a second rejection leaves it unchanged.